The Robolectric tests leak static state from one to the next. Server discovery flags, tutorial mode, the VK session and the offline word cache all carry over between tests. So each test class resets these by hand, in its own way, and a test that forgets depends on run order. Message checks are uneven too. Some read the last message at once, others poll it. Each test should start from a clean app state, and message and toast checks should read the same way and hold up against timing.

At the moment LoginTest has its own forgetServers helper. It clears AppUtils.isAdsInitialized, serverUrl, backupServers, selectedServer and isServerChecked. The server-list tests call it at the start, and one calls it again in a finally block. PlayersTest has a @Before that logs out of VkApi and empties AppUtils.offlineWordCache. A SettingsTest tutorial test turns AppUtils.isTutorialMode back off at its end. Each of these is a per-class patch for the same problem: static fields on AppUtils and friends outlive a test. The reset at the end of the SettingsTest tutorial test is also skipped whenever an assertion fails first, so it is fragile. I want the shared AppTest base to reset this state before every test. Then the local helpers and trailing resets can go. The exact set of fields to clear, and anything else static that should join it, still needs checking in AppTest and AppUtils.

Message checks differ as well. Some tests compare lastMessage() straight away. Others wrap it in waitUntil, as with the wrong-credential messages in LoginTest, or use a waitUntil on lastToast() for the "Спасибо…" toast in SettingsTest. PlayersTest polls ShadowDialog before reading atvText. I'd put this in expectMessage and expectToast helpers that wait for the text and then assert it, plus a dialog(id) lookup that waits. That way a message shown a moment late no longer fails at random, and the assert-now form goes away.

Once the reset lives in the base class, the serverList and routed-login tests must still see fresh discovery without asking for it. The routed test keeps restoring the artduel.aws.tables property in its finally. The offline case should still expect "Нет интернет соединения" and no started activity. ApiTest and some SettingsTest cases are being trimmed or moved elsewhere. What tests should pin down is that each one passes on its own and in any order.